The paging fragments (FindCaseFragment, CaseFragment, LikeUserFragment and OtherFragment) pick between "reload from the first page" and "load the next page" by passing the bare numbers 17 and 34. A reader has to find a comment to learn what each number means, and a typo would pass without notice.

Those two load types should be readable by name wherever they are passed or tested, with paging behaviour exactly as it is today.

Separately, FindCaseFragment logs under CaseFragment's class name, which makes its log lines look as if they come from CaseFragment. Its log tag should be its own.

Right now loadPage in FindCaseFragment takes an int loadType, and only the comment above it explains it: 17 reloads from the first page, 34 loads the next. Inside, 17 sets shownPage to "1", resets the "page" param to "1" and updates the page index on pageEventData. Any other value takes the else branch, which moves to the next page. In the response handler, 34 gates two things. One is putting the mode back to MODE_BOTH after a failed response. The other is the end-of-list check, where getCount() equals cases.size(). 17 gates clearing the old rows and scrolling back to position 0. Callers pass 17 in three places: the pull-down refresh handler, view setup after initParams/initListView/initHead, and a third reset that starts a new page-turn event. The pull-up handler passes 34. The same literals sit in LikeUserFragment, OtherFragment and CaseFragment.

Nothing is broken at runtime. The cost is readability and fragility. A bare 17 in a condition tells the reader nothing, and mistyping one of these numbers at a call site or in a comparison would compile and quietly change paging. The TAG line in FindCaseFragment is a plain copy-paste slip: it uses CaseFragment.class.getSimpleName(), so its log output is attributed to the wrong fragment. I'll fix that while I'm in the file.

I'll add two private static final ints to each fragment, PULL_DOWN_REFRESH = 0x11 and PULL_UP_LOAD_MORE = 0x22. Those are 17 and 34, so every comparison keeps its value and behaviour can't drift. I'll replace every literal, in conditions and at call sites, and update the explanatory comment to use the names. An enum or an annotated int type would be stricter. So would one shared definition on BaseFragment, since four classes repeat the pair. But each fragment's loader is private and self-contained. Keeping the constants private per class keeps this a local rename with no new coupling to BaseFragment, and it can be consolidated later. A boolean was also possible, but the named ints read better at the call sites and keep the existing signatures.

One edge to keep in mind: the else branch treats anything that isn't PULL_DOWN_REFRESH as a next-page load, while the failure and end-of-list checks test for PULL_UP_LOAD_MORE specifically. Only these two values are ever passed, so that asymmetry doesn't matter today. I'm not changing it here. I just need to make sure every call site uses one of the two names.

For the other fragments, the same constants go into LikeUserFragment, OtherFragment and CaseFragment. Each of their loaders (loadPage, requestCases, loadCases) gets the literals swapped the same way. Their TAGs already name their own classes, so only FindCaseFragment's TAG changes. I'll grep afterwards for any leftover 17 or 34 passed to these loaders, including in parts of those files I'm not editing closely.

Since behaviour is unchanged, tests should pin the paging contract rather than the constants. A pull-down reload sets "page" to "1" and clears the old rows only on success. A pull-up load advances the page. A failed response or an error restores shownPage, and a failed pull-up returns the mode to MODE_BOTH. A pull-up where the count equals the rows already shown switches to MODE_PULL_DOWN and shows the no-more-data toast. It's also worth checking that FindCaseFragment's TAG now equals "FindCaseFragment".